The reservations list fragment is hard to read because several local names say the wrong thing. The cancel-event handler's parameter is called as if it were an album. The message handler calls its weak reference to the fragment an "activity". Lists of requests are named like adapters. In the cancel-reason dialog, a local recycler view has the same name as the fragment's main list field. Readers have to stop and check which object they are looking at. I want every name to describe what it holds, with no change in behaviour, to match a naming cleanup going on across other screens.

Right now `OnCustomEventgetimages` receives a `sendcancel` event under the parameter name `getalbumb` and passes its `getcancel()` and `getListRequest()` to `showdialogcancel`. Nothing about albums or images is involved; it is a cancel request. The `PreviewHandler` inner class takes a `ReserveOnlineFragment` named `listActivity`, stores it in `fragmentRef`, and in `handleMessage` pulls it back out as `activity`. It then calls `getlistrequestmore`, `notifyDataSetChanged` and the `mRecyclerView` methods on it. Anyone reading it would think it holds an Activity. The reference field is already called `fragmentRef`, and the Retrofit callback further down already names its dereferenced value `fragment`. So the handler is the odd one out.

Two places build a temporary `ArrayList<ListRequest>` named `dataAdapter`, fill it from a response's `getListRequest()`, and hand it to `addItems`. The fragment also has a real adapter, `mDataAdapter`, and wraps it in `mLRecyclerViewAdapter` right after one of these loops. Having `dataAdapter` next to `mDataAdapter` invites mistakes. I'll call the list `requests`, since that is all it is.

The naming problem that matters most is in the cancel-reason dialog. It declares a local `RecyclerView mRecyclerView` from `R.id.recycler_city`, which hides the fragment's field of the same name, the main `LRecyclerView` list. Inside that block, and inside the anonymous touch listener, `mRecyclerView` silently means the dialog list. Someone who later wants to refresh the main list from the click handler would touch the wrong view. Renaming the local to `cancelReasonRecycler` removes the shadowing. I'll rename rather than qualify the field with `this.` because the local is the one with the misleading name. I'll also rename rather than inline the `findViewById` call, because the view is used for the layout manager, the adapter and the touch listener.

Each rename is only correct if every use inside its scope moves with it. For the dialog, that means the `setLayoutManager`, `setAdapter` and `addOnItemTouchListener` calls, plus the second argument passed to `RecyclerTouchListener`. I still need to check the rest of that `onClick` body, including the click callback. If anything further down uses `mRecyclerView` meaning the dialog list, it would resolve to the field after the rename and still compile, so the compiler won't catch it. In `handleMessage`, `currentPage` and `requestData()` are reached through the enclosing instance rather than the weak reference. I'm leaving that as it is so the change stays a pure rename.

Nothing else in this class depends on these names, because they are all parameters or locals. The EventBus `@Subscribe` method keeps its name and signature type, so its registration is unaffected. Other screens are getting the same kind of cleanup separately. Those include the tour calendar fragment, the request list activity and the favorites list. Their renames are independent and don't touch this fragment's API.

Since behaviour should not change, verification means a clean compile and a quick pass over the flows involved. Posting a `sendcancel` event should still open the cancel dialog with the right request. Load-more should still append items and call `refreshComplete(10)`. The network-error case in the handler should still reload. Tapping an entry in the cancel-reason dialog should still register against that dialog's list and not the main one.